In the check-in planned date and time picker dialogs, the confirm button shows no label, and the picked value seems to be applied while the dialog is still open rather than when the user confirms. Confirming should apply the selected date or time once, then close the dialog, and the button should read "OK" in the same style as the app's other dialog buttons.

Both confirm buttons pass only `{ dialog = null }` as the click handler to `trackedTextButton`. The code that calls `onPick` sits in the trailing lambda, which is probably the button's content slot. So `onPick(applyPlannedDatePick(...))` and `onPick(applyPlannedTimePick(...))` run while the button is composed, likely again on every recomposition, instead of on a tap. Because that slot holds no `Text`, the button also has no visible label. Clicking only closes the dialog.

I'll move the pick logic into the click lambda and clear `dialog` after `onPick`, so the read from `state` happens at confirm time. For the date picker, the null check on `selectedDateMillis` stays: with no day chosen, OK just closes without calling `onPick`. The content slot gets a `Text("OK")` styled with `Theme.accent`, `Theme.Inter` and SemiBold. A test should check that `onPick` is not called until OK is tapped, is called exactly once on the tap, and that the date dialog with no selection closes without calling it.